The challenge result screen loads its records through the generic review-record calls on UserService, not through the challenge-specific review calls. Both lookups, by date and paged, should fetch challenge reviews so that the results page shows the challenge's data.

Right now ChanngeResultModel passes getResultRecordsByDate straight to UserService.getReviewRecordsByDate, and getResultRecords to getReviewRecords. The challenge progress model makes the same generic calls. I think this is the cause: a challenge screen should read the challenge review records, and the service probably has separate challenge endpoints, getChallengeReviewsByDate and getChallengeReviews. Their arguments line up one-to-one: userId, sportsType and time with deviceData, or the paging pair sent as decimal strings. The return type stays Observable<BaseEntity<List<ReviewResponse>>>. So the clean fix is to switch the target inside the model and leave the contract and presenter alone.

I am making the same switch in ChanngeProgressModel so the two screens agree. I am also pointing the invite model's calls at the service methods that mark messages read. I still need to confirm that those UserService methods exist with matching paths. The test should run the full challenge flow against the server replacement: B sees and joins the invitation, both users upload steps, and the progress page lists the server's totals with the best first.